Several callers of ApiClient expect a blocking JSON post that returns the result directly, plus header-adding and async request methods under other names. ApiClient only offers the callback-based post and putHeader, so those callers cannot build. Provide the missing entry points without changing existing behaviour.

Today ApiClient stores headers through putHeader, which writes into a nullable headers map, so nothing happens when the map is null. Its only post takes a callback and hands off to postJsonObjectAsync. The blocking path, postJsonSync, already exists but has no public post name. MyPlaylistClient calls post(url, json) inside withContext(Dispatchers.IO) and feeds the Result2 to handleResponse, which closes the response. Other callers probably use addHeader and request(url, json, callback).

I'll add thin forwarders rather than rename the existing methods, so current callers of putHeader and the callback post keep working. addHeader goes through putHeader, so a null map still means no header is stored. The synchronous post overload differs from the callback one in arity, so Kotlin picks between them without ambiguity. It simply returns postJsonSync's result. request is the same as the callback post. Tests should check that addHeader behaves like putHeader, that the two-argument post returns what postJsonSync returns, and that request goes through the async path.